The validate-email dialog's buttons no longer match the presenter, so the click listener doesn't compile. The primary and fallback buttons should run the presenter's primary action, not just close the dialog. The resend button should trigger a verification email resend, so the dialog works again.

The click listener in ValidateEmailClickListener switches on index. Index 0 and the else branch call presenter.close(). Index 1 calls resendLinkCallback if one is set and otherwise falls back to presenter.resendLink(). The dialog is also being reworked in this change. It now uses viewRef, viewDoneCallback and resendLinkCallback as plain properties and calls showDialog(dialogType, email). So the presenter's surface is probably changing too, with close() and resendLink() being replaced. I'll point both close branches at onPrimaryAction() and the fallback at resendVerifyEmail(). That keeps the dialog type's primary button behaviour inside the presenter instead of hardcoding a close in the listener.

The structure stays as it is. The injected resendLinkCallback still takes precedence over the presenter call, and unknown indices behave like index 0. I still need to check that the presenter actually exposes onPrimaryAction and resendVerifyEmail and that other callers of close/resendLink are updated. A test should pin down three things: index 0 and any other index invoke onPrimaryAction, index 1 invokes the callback when present, and index 1 calls resendVerifyEmail when no callback is set.